The no-ads purchase screen is harder to follow than it needs to be. The buy flow is split across several small helpers, and the status label is looked up again each time it is written. When the billing service drops the connection, the screen shows "Billing disconnected". That message is misleading, because the next tap on Buy simply connects again. I want the purchase flow to read top to bottom in one place, with the same results shown to the user as today. The one exception is that the disconnect message should no longer appear.

Right now `Buy` starts a connection on the `BillingClient` and hands off to `querySkuAndBuy` when setup returns OK. That helper queries the "no_ads" product through the `SKU_NO_ADS` constant and launches the billing flow. `onPurchasesUpdated` walks the returned purchases and calls a separate `acknowledge` helper for any that are not yet acknowledged. It also writes `no_ads` = 1 into the "MathAddict" preferences and sets the status text. Every place that updates the status, including `showBillingAnswer`, calls `findViewById(R.id.tvBillingStatus)` again. So to follow one tap on Buy I have to jump through three methods, and the SKU string lives in a constant that only this file uses.

The visible problem is `onBillingServiceDisconnected`, which writes "Billing disconnected" into the status label. `Buy` calls `startConnection` on every tap. The comment already notes that an existing connection answers at once. A dropped connection is therefore not something the user has to act on, and the text just gets stale or covers a more useful earlier message. I plan to leave that callback empty, with a comment saying the next tap on Buy connects again.

For structure, I want one readable path. In the setup callback I return early with `showBillingAnswer` when the code is not OK. Otherwise I build the `SkuDetailsParams` inline and query right there. In the details callback I show the answer when the list is null or empty, and otherwise launch the flow with the first entry. That drops the check on the query's response code. An empty or null list still reports the result, but a non-empty list launches the flow whatever the code says. The query has the same shape as the existing OK branch, so I don't expect a visible difference. Still, it should be noted in review rather than slip by. I also considered keeping the helpers and only caching the view. But each helper has exactly one caller, and nesting them keeps the sequence of connect, query, launch together. The literal "no_ads" then appears in the query and in the purchase match, same as the preference key. That seems acceptable in a file this size, though it means two product-id strings to keep in sync by hand.

`onPurchasesUpdated` gets the same early-return shape. It shows the answer and returns when the code is not OK or `purchases` is null. Otherwise it loops without the extra nesting. Acknowledgement moves inline with an empty response listener, exactly as the old helper had. The preference write and the "Ads removed" text stay the same.

The status label becomes a `tvBillingStatus` field, assigned in `onCreate` right after `setContentView` and before the client is built, so it is set before any callback can run. `showBillingAnswer` keeps its message format: "Billing answered", the code, a colon, then the debug message. Nothing outside this class should refer to `SKU_NO_ADS`, since it was package-private and only used here, but a quick search is worth doing before removing it.

For tests, I would cover these with a fake billing client. A failed setup shows the "Billing answered" text. An empty product list shows the answer and does not launch the flow. A purchased "no_ads" purchase that is not yet acknowledged triggers acknowledgement, sets the preference to 1 and shows "Ads removed". A null purchase list shows the answer. After a disconnect the status text is left unchanged.